Screens and fragments return hard-coded integers from initVariableId() as their data-binding variable ids (this settings fragment returns 233). Those numbers silently break whenever a layout variable is added or renamed. Each screen should refer to its binding variable by name.

Right now the Y3 Pro speech recognition settings fragment returns the literal 233 from initVariableId(). BaseFragment probably uses that id to bind the view model into SpeechRecognitionY3proSettingLayoutBinding. These ids come from the generated BR class, and the numbers are assigned from the set of variable names across the module. So adding or removing any variable anywhere can shift them. The fragment would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.dordedex.kitty.BR and return BR.speech_y3pro_setting. A wrong name then fails at compile time. The same literal-to-BR swap is needed in the other fragments and activities: the malaxation, music, ECG, speech help and acupoint screens. Some of them share a variable, such as BR.vm or BR.speech_help. I still need to check that the layout declares a variable named speech_y3pro_setting. A test should confirm that the settings screen's view model is actually bound after inflation.